The sale-list row is out of step with the updated item-view base class and the reshaped sale-order model. The bind hook and the secondary count fields it reads (prefix/text) no longer match them. The row should bind again and show the view count and want count line as before.

Today the row overrides bindData() and builds the searchNum line from secCountData.prefix and secCountData.text. When prefix is non-empty it appends prefix plus two tabs, then always appends text. The other item views around it are moving their override to bindData3(), which is probably the hook the base class now calls. Their models renamed fields too, for example linkUrl to clickUrl and stockPrefix to stockTitle. The count data here now carries pvCountFormat and wantCountFormat. I'll rename the override to bindData3() and swap the two reads in place. I'll keep the existing shape instead of restructuring it, so an empty pvCountFormat still yields only wantCountFormat, and a null secCountData still takes the INVISIBLE branch that keeps row height.

I'll update the inline example comment to use the new names. Other subclasses and any direct callers of bindData() still need a look. A test should pin down three cases. "A" and "B" give "A\t\tB". An empty first field gives "B". A null secCountData leaves searchNum invisible, not gone.